The click-tracking helpers in ClickRecordUtil follow no single naming scheme. Some are called record…, some track…, and many names do not say which screen the click belongs to. In the reader's end-of-chapter recommend area, the comment, share, manga, back and collect clicks use vague record… names. Rename these calls so each one names its screen and element, matching the rest of the app, which makes event data easier to trace.

In LeftRightReadView the recommend-area handlers first notify recommendListener with a ClickType, where one exists. They then log through ClickRecordUtil.recordReadComment, recordReadShare, recordReadManga, recordReadBack and recordReadCollect. The collect one is logged after JobSchedulerUtil.scheduleSync. These names do not say that the clicks come from the ad or recommend area of the reader, so they are hard to tell apart from other reading events. The same problem appears across the codebase. AddPicsView, PrivateMsgAdapter, the comment adapters and MangaDetailViewHolder use names like trackAddPicClick, recordPrivateMsgHeadClick or trackMangaLikeClick. I'm renaming them all to a track<Screen><Element> pattern at once: trackReadAdComment, trackReadAdShare, trackReadAdMangaClick, trackReadAdBack and trackReadAdCollect here.

This is a rename only. The listener calls, the return values in the manga branch and the sync scheduling stay as they are. I still need to rename the methods in ClickRecordUtil itself and check whether the event keys they send stay the same. Changing keys would break continuity in analytics, so the safer choice is to keep the keys and change only the Java names. Every caller must be updated or the build fails. Compilation catches any caller I miss. A test could check that each renamed method still sends the same event id.